The self-query callback on the per-page listener is named as if it only fires on success, but it is invoked for failures too and carries a success flag. Rename it to match the other result callbacks so readers aren't misled about when it runs.

Right now PerPageModelImpl calls perPageListener.onGetSelfQuerySuccess both when the status is 0, passing true with the result list, and otherwise, passing false with null. So the "Success" name is wrong, since the method is really a result callback. Its neighbours on PerPageListener, like onReqPerAchieveInfoResult and onReqPerEduExpInfoResult, already follow the "...Result" convention. The presenter's doc comment on self also names this callback, so it has to match.

I'm renaming it to onGetSelfQueryResult in the interface, in the presenter's override and in both call sites in the model. This is a rename only, not a split into separate success and failure callbacks. Splitting would break from the rest of the interface and change behaviour. I'm leaving the view-side getSelfQuerySuccess alone for now; it probably deserves the same look later. Other implementers of PerPageListener still need checking so nothing fails to compile. No behaviour changes, so a compile plus the existing flow covers it.